Type 8 tab snippet items cannot be handled by the shared tab-item code the way other tab types, such as type 4, now are. Anything that selects a tab, reads its title or finds its page type has to special-case type 8. Type 8 tabs should work through the common tab-item contract, with unchanged behaviour for selection, title and page type.

TabSnippetItemDataType8 is an InteractiveBaseSnippetData that implements UniversalRvData, HasRightImage and SubTabProvider, but not the common tab-item interface, BaseTabSnippetItem, that type 4 implements. Its isSelected is a plain var and titleData a plain val. It overrides a getPageTypeEnum() function that turns a null or unmatched pageType into PAGE_INVALID through the try around Enum.valueOf. Code that wants to select tabs generically therefore cannot treat type 8 as a BaseTabSnippetItem.

I add BaseTabSnippetItem to the supertypes and mark isSelected and titleData as overrides. isSelected stays a var, so shared code can still flip selection. I would rather keep the existing Gson-backed constructor properties than add wrapper accessors, so that JSON mapping stays as it is. The page type override changes from a getPageTypeEnum() function to a pageTypeEnum property, probably because the interface it overrides now declares a property. The body stays the same, including the PAGE_INVALID fallback. Kotlin callers that call getPageTypeEnum() need a look, and so does any other member BaseTabSnippetItem declares that type 8 has to supply with a matching type. isSelectable keeps its null-when-unsent behaviour. A test should check that a type 8 item used as a BaseTabSnippetItem reflects selection changes, exposes its title, and returns PAGE_INVALID for a null or mis-cased pageType.